The lazy-list item content for weight details, the range bars for each HealthStatus, is a class that implements a composable function type. That shape fits Compose poorly. It should become plain composable item content that lazy lists accept directly, with the same rendering as before.

Today WeightDetailsItemAlt is a class holding a private list of HealthStatus. It implements @Composable (LazyItemScope, Int) -> Unit, and its overridden invoke is marked @Composable. The invoke takes the scope as an ordinary parameter, looks up items[index], and calls drawRangeBar with 16dp start, top and end padding. Subclassing a composable function type with a class leans on how the Compose compiler treats an overridden composable invoke, which is probably not a supported pattern. It also takes the scope as a parameter where lazy-list builders expect a LazyItemScope receiver.

I'll turn it into a function of the same name that takes the list and returns a @Composable LazyItemScope.(Int) -> Unit lambda, with the same drawRangeBar call and padding. Because the name stays and construction looked like a call, existing call sites should keep compiling, though they still need a check. The sibling item classes, WeightDetailsItemContent, TitleTextItem, WeightDetailsItems and WeightTopBarItem, get the same treatment for consistency. The index precondition is unchanged: an index at or above items.size still throws. A UI test should put this content in a lazy list over a few items and confirm that each HealthStatus renders a range bar with its value, symbol, label and colour.